In the color/filter screen of the scanner, rotating the page while no filter is applied breaks the original/filtered toggle. After a rotation the unfiltered image is still on screen, but tapping the toggle acts as if a filter were showing, and the user has to tap again to get back to the contrast view. A rotation while unfiltered should keep the screen in the "unfiltered" state, so the toggle behaves the same before and after rotating. Rotating an already filtered image should keep working as it does now.

Today the worker task in FragmentColor handles ROTATE_CW and ROTATE_CCW by rotating originalRotatedBitmap and then, separately, rotating transformedBitmap through the scanner native. That keeps a filter visible after a rotation. When no filter is showing, though, the two fields point to the same object, because COLOR assigns originalRotatedBitmap itself to transformedBitmap. Rotating each one on its own yields two distinct bitmaps with the same pixels. toggleOriginalOrGrayImage decides what is on screen by comparing originalRotatedBitmap with transformedBitmap using equals. That is probably plain object identity for Bitmap, so after a rotation the comparison fails. The next tap then "shows the unfiltered image" when it is already shown, instead of going back to contrast 100.

My fix is to check, before the switch, whether the two fields are the same instance, and keep that result in a final local `unfiltered`. It has to be read before ROTATE_* reassigns originalRotatedBitmap. If unfiltered, the rotated transformed result becomes the freshly rotated originalRotatedBitmap itself. If not, I keep rotating transformedBitmap as before. I could instead make the toggle compare pixel content or track an explicit "filtered" flag. But the identity convention already exists in COLOR and in the toggle comment, so extending it to rotation is the smallest consistent change. It also skips one native rotation in the unfiltered case. I'll update the toggle comment and the doInBackground doc to say that rotation keeps the two as one bitmap when no filter is shown.

A test should cover two cases. First, with COLOR selected, a CW or CCW rotation leaves transformedBitmap identical to originalRotatedBitmap, and the next toggle tap applies contrast. Second, with a filter active, rotation still produces a distinct rotated filtered bitmap.